Every implementation of MobileQuery.ResultCallback.deliverResult names its two String parameters differently. They appear as code/filterOption, result/resultmessage, identifier/error, class_name/fun_name, and so on. The names say nothing reliable about what is passed, so readers guess wrong. Every implementation should use one consistent, accurate pair of names that matches what the callback actually receives.

deliverResult takes a DataSet and two Strings. Across the app, each anonymous callback and each class that implements it directly has invented its own names for those Strings. LockScreenActivity alone uses code/filterOption twice and filterOption/filterValue once. Elsewhere there are names like identifier/error, requestInfo/jobID and s/errorCode. Names such as "error" or "errorCode" suggest the Strings carry failure information. That is probably misleading, since the bodies I'm touching detect failure by looking inside the DataSet, for example at an ErrorMessage table or column. I'm settling on changedKey and action. This should match the interface declaration, which I still need to check, so that every override reads the same.

Because Java parameter names aren't part of the method signature, this is a rename only. Overrides still bind, bodies keep their logic, and in these bodies the two Strings don't appear to be read at all. I need to sweep every implementor, including files beyond the ones here, and check that no body refers to an old name. If one does, it won't compile. There is no behaviour to test. A clean build is the check.